The test KDoc comments in YsHeadphoneSlotTest, like those across the rest of the test suite, begin with "Job 39:" or "Jobs 39, 25:" labels. These are numbers from a work list that means nothing to a reader of the code. The comments should state only the behaviour each test pins down, with no job numbers, so they make sense on their own.

In YsHeadphoneSlotTest, several KDoc blocks start with a job reference. The audio-mode-1 LS slot test opens with "Job 39:". The graph-opening test opens with "Job 39 on the screens:". The Bluetooth-mode switch test opens with "Jobs 39, 25:". The home active-preset test opens with "Job 39:". The rest of each sentence already describes the behaviour. So I drop the prefix and capitalise the first remaining word, or keep "On the screens" where the context helps.

One comment says the graph's first read "no longer sends and stores it". That phrasing speaks of a past bug instead of a lasting rule. I reword it to "does not send and store it", which states what the test asserts.

I leave the test names and bodies untouched. Only the comments change, so the tests behave exactly as before.

The same cleanup goes through the other test files, such as ConnectTest, ReconnectTest and HeadsetTourTest. There I also cut history about a past fix from the Skip test comment. I should still search the test sources for any remaining "Job" references.